The table, deck, seat panel, colour hint, transfer badge and placement helpers all read the screen density through `composer.k(...)`. The same one-letter call appears in the palette, pending, shop, status, controls and card-layer code. Nobody can tell from such a name that it reads a composition local, so the drawing code is hard to read and easy to misuse. The Composer calls should read under descriptive names throughout, so the density lookups say what they do. What the code renders must not change.

Every composable in this table code begins the same way. It takes `LocalDensity` from the composer, casts it to `Density`, and uses it inside draw lambdas or in `place` to convert dp to px and back. The lookup is spelled `composer.k(CompositionLocalsKt.LocalDensity)`. The letter `k` says nothing about its job. A reader has to know from elsewhere that it returns the current value of a composition local.

This is not limited to this file. Elsewhere the same pattern shows up with `c.k(...)`, and the radial selector layout uses other opaque calls of the same kind. There are `g`, `e` and `i` for change checks, `T` for the should-execute decision, `q(false)` for ending a group, and `W` named in a comment. The fix is to give the Composer methods meaningful names. Here `k` becomes `consume`, and in the layout code the others become `changed`, `changedInstance`, `shouldExecute`, `end` and `skipToGroupEnd`.

I could wrap the call in a small local helper, something like a `density(composer)` function in this file. That would only hide the odd name here and leave it everywhere else. The same lookup sits in about a dozen places across files, so renaming at the source, on Composer itself, is cleaner. It probably means the Composer declaration changes too, and every caller must move in the same step or the build breaks. I still need to search the project for any remaining `.k(` callers on a Composer, and for other single-letter calls outside the files I know about.

In this file the edit is mechanical. Six call sites change the method name and nothing else: `TableSurface`, `DeckPile`, `SeatPanel`, `ColorHint`, `TransferBadge` and `place`. Each keeps the same argument, the same cast to `Density`, and the same place at the top of the function. In `DeckPile` and `TransferBadge` the lookup still comes before `NumberTextKt.formatNumber`. In `ColorHint` it still comes before the colour lookup. If the renamed method keeps the old semantics, composition order is unaffected. I won't touch the draw lambdas, corner radii or sizes.

There is one edge to watch. If `k` is overloaded, or another method on Composer is already named `consume` with a different signature, the rename could quietly bind to the wrong thing. I should confirm that `consume(CompositionLocal)` resolves to the same implementation `k` had. `place` is not a composable that starts a node; it only reads density to build the offset-and-size modifier. So it depends on the same lookup working outside a `startNode` call, which should hold if the method is unchanged.

For tests, the rendering is what matters. A table surface, a seat panel and a transfer badge drawn at a fixed density should have the same corner radii and sizes as before. That holds for the 24f and 12f corners and the 10f hint dot. `place` should still produce a size equal to `density.toDp` of the given px values. A compile check across the project, with no remaining callers of the old names, catches missed sites.